The schedule list adapter is hard to read because its names describe the wrong things. The list items are called round numbers, a cached match is named `matche`, the item value inside the row binder is called `model`, and the index of the row after a date header is called `before`. One comment also says the id is stored on "the icon" when it goes on the play button. I want the names and comments to say what these values are: match ids, matches, and the next row's position. The adapter's behaviour must stay exactly as it is today.

The adapter extends ArrayAdapter<Integer>. Each item is either a negative header marker or a key into AppConstants.modelCache that returns a RadioData. The class comment calls these keys round numbers, and the loop in findCurrentPosition names its variable roundNumber. A row's round title is shown separately through getTitle into roundView, so the key itself is probably a match id, not a round. The playback code checks currentSong.getId() against AppConstants.scheduleIds, which also suggests ids. I should still check how the cache is filled before the comment states this outright.

The binder has the same naming problem. The item value is called `model`, although it is just an Integer key and the model is the RadioData it looks up. The header branch stores position + 1 in a variable named `before`, but that index points to the next row, whose match supplies the header's date and weekday. The misspelled `matche` appears throughout findCurrentPosition, parseState and bind. Because of this, a reader has to work out from context what every value is. The comment above playButton.setTag says the id is stored "on the icon", but the tag goes on the play button.

I will only rename and reword: roundNumber and model become matchId, matche becomes match, and before becomes nextPosition. The comments change to match, including the "rounds missing from the cache" note and the play button note. I am not changing the checks or control flow. I could also have tidied the Integer unboxing comparison against -100 or reworked the nested switch in bind. Those are behaviour-adjacent changes, though, and they would make this harder to review as a pure rename.

Several conditions must come through unchanged. findCurrentPosition still skips -100. It still continues past ids with no cached match, and it still returns i == 0 ? i : i - 1 for the first match whose state is not 2, falling back to 0 otherwise. parseState still returns -1 for a null state. It still overwrites an unparsable state with "-1" in its catch block. In bind, a header is still any matchId < 0, both while scrolling and when not. The header still reads the next row only when nextPosition < getCount() and only updates its text when that match is cached. The data branch still calls match getters without a null check, exactly as it does today. The tag set on playButton is the same Integer value as before, so the shared click listener still receives it.

Nothing outside this file depends on local variable or parameter names, so callers need no changes. The name matchId in bind shadows nothing in the holder, but I should confirm that no field already uses that name. The neighbouring adapters and holders have similar vague names, such as index for an event code, selfView for a pager page, and activity_top for the top bar. The PlaybackController comment also misdescribes which list takes priority. These can be cleaned up in the same way alongside this work.

Since behaviour should be identical, tests should pin down the existing outcomes. For findCurrentPosition, [-100, 5, 6] with match 5 ended and match 6 not ended still gives 1. An uncached id is skipped, and a list where every match has ended gives 0. A header row shows the next row's date and weekday, and it keeps its old text on the last row or when the next match is not cached. A data row tags its play button with the item's value.